When a reachability probe for the GK host finds nothing, the stored host-to-IP address is wiped to an empty string, even though the previous address stays in the waiting list. A failed probe should keep the last known good address available instead of losing it.

Right now checkSetNewestGKHost2IpAddress assigns the result of findReachableIp straight into sHost2ipAddress. Only after that does it check for an empty value and return early. So when the probe fails, the field is already cleared, and getHost2IpAddress hands back "" while the waiting list still holds the old address. The two views of the current address disagree, and callers lose a usable IP because of one bad probe. The existing comment even describes this overwrite-before-check ordering.

My fix is to hold the probe result in a local, log and check that local, and assign the static field only once the value is known to be non-empty. The rest of the flow, including the comparison with AppCache.getLastGkIp and moving the address to the front of the list, stays as it is. I'll update the comment to describe the new ordering. A test should cover two cases. When the probe returns empty, getHost2IpAddress should still return the previous value. When the probe succeeds, the field should update as before.